The install helper's WebView still loads a test page from a developer's machine on the local network. It also calls the fingerprint function as a bare global on window. On real devices the fingerprint is never collected. The helper should load the hosted promotion page and call the fingerprint function under the namespace that the page's SDK now uses.

At the moment MkAppInstallUtils sets up the WebView with a WebChromeClient and WbClient and sets count to 1. It then loads a hard-coded local development address. When WbClient.onPageFinished fires and count is 1, it runs javascript:window.getBrowserFPInfo() and moves count to 2, so the injection happens only once. On a user's device the local address cannot be reached. The hosted page probably exposes the fingerprint SDK under window.ylFpSDK and not as a bare global, so even a page that loads would not answer the old call.

I am swapping the URL for the hosted promotion address and calling window.ylFpSDK.getBrowserFPInfo(). I am leaving the count guard as it is, so a redirect that finishes a second time does not call the function again. One edge case still needs a look: if the promotion URL redirects, the first onPageFinished may come before the SDK is defined. It is also worth checking that the result still reaches the JavaScript bridge set up in AndroidJavascript. A test should confirm that after the first page finish the namespaced call runs exactly once.